The dashboard app never tells our backend which Firebase token belongs to a logged-in user, so that user cannot get push notifications. When someone signs in on the dashboard page, the app should remember the login and register the device's Firebase token and device id with the backend once, not again on every page request. When Firebase issues a new token, the app should store it, and send it to the backend only if a user is logged in. Tests should cover both flows against a local HTTPS backend.

Today the test class launches MainActivity through the manifest's launcher intent and checks things around the WebView. Logging out from the page clears the saved "auth_header" preference, and going back behaves as expected on pause and stop. The class already has helpers that get the WebView and its WebViewClient. Nothing covers how a login on the page reaches the native side or how the Firebase token gets to the backend. I want that behaviour pinned down while I build it, so the tests and the app code change together.

The login signal I rely on is the page's own request to the user/get endpoint. When the user is signed in, that request carries an Authorization header. Watching it in shouldInterceptRequest gives me the same credential the page uses, without running JavaScript in the page or reading cookies. So the test calls client.shouldInterceptRequest directly. It uses a small WebResourceRequest that reports the URL, the GET method and a header map. It sets no main-frame, redirect or gesture flags, since the interception should not depend on them.

The first test pins down three points. A user/get request with no headers must leave "auth_header" empty. The same request with "Authorization: Bearer login" must store that value. It must then POST a body holding firebase_id and device_id, taken from the "FirebaseToken" and "instance_id" preferences, and the response must be logged under the "MainApp" tag. Sending the same login request a second time must not register again. I check that by counting log lines under "MainApp" that start with "newToken" and expecting exactly one. The page probably asks for user/get on many navigations, so sending once per login is the edge case that matters most.

The second test covers the messaging service, built with Robolectric.buildService. onNewToken is given the argument "callback value". The test still expects "FirebaseToken" to hold what FirebaseInstanceId.getInstance().getToken() reports, so that is the contract I am writing down. With no "auth_header" stored, nothing may be sent, which means no "newToken" line under "FirebaseService". After I store "Bearer service", the next onNewToken must send firebase_id alone. The logged response must match the header and that token.

The app posts through Volley, which answers on the main looper, and the backend call is real HTTPS. So I start a BackendServer on port 8445 in @Before and stop it in @After. I start it inside the Robolectric sandbox because the app's HTTPS client takes its TLS provider from there too. The echoed "Response is: <auth> {…}" text lets the test check the header and the body in one string. The helper awaitLog idles the main looper and scans ShadowLog for the given tag and prefix. It retries up to 200 times, sleeping 50 ms between tries, and fails with the logs it did see, so a missing reply shows up clearly rather than as a vague timeout.

The production side has to match these tests. The WebViewClient needs to catch user/get, save the header and send the registration only once. The Firebase messaging service needs to save the token and send it only when a user is logged in. Both need to log under the tags the tests read. The exact URL and port the app uses, and how the backend helper echoes requests, still need a look to make sure they line up with USER_GET and port 8445.